The location permission handling in the business and main screens relies on the in-house `app.disposal` / `permissions` types, and the code has to cast to `LocationPermissionState` to check or request permission. Location permission checks and requests should run on Accompanist's permission state, with unchanged behaviour for the user.

Right now `LocationButtonClick` takes a `LocationPermissions` and casts it to `LocationPermissionState` to read `isGranted` or call `requestPermissions()`. If permission is granted it calls `viewModel.useCurrentLocation()`, otherwise it only requests and reads no location. The cast only works as long as every caller happens to pass that concrete type. The screens build the state through `PermissionsStateFactory.rememberPermissionsState` with fine and coarse location. Typing the field as Accompanist's `MultiplePermissionsState` lets the compiler enforce this, and it removes the casts. `allPermissionsGranted` matches the existing "both fine and coarse" meaning of `isGranted`, and `launchMultiplePermissionRequest()` replaces `requestPermissions()`.

The Accompanist API is experimental, so this class needs `@OptIn(ExperimentalPermissionsApi::class)`, and so do `DrawerSheetContent`, `LocationSearchClick`, `MainScreen` and `BusinessRegistrationScreen`. Those screens switch to `rememberMultiplePermissionsState`. Probably the build file needs the accompanist-permissions dependency, and that still needs a look. A test should pin two cases: when all permissions are granted only `useCurrentLocation` runs, and otherwise only the request is launched.